The flag in ImageLoader that clear() sets, and getInstance() resets, is named `ready`. While it is true, loading and showing are skipped, so the name says the opposite of what it does. Readers of loadImage and showBitmap misread the guards. The field should be renamed to describe its real meaning, with behaviour unchanged.

Right now clear() evicts the cache and sets `ready = true`. From then on, loadImage and showBitmap both return early on `if (ready) return`, until getInstance() sets it back to false. The comment on the field already says it is "set by clear(); while set, loading and showing are skipped". So the logic is fine, but the name reads backwards: "if ready, return" looks like a bug at a glance. Renaming the field to `suspended` makes every guard read literally, with no flip of polarity. I'm choosing a rename over inverting the boolean to something like `enabled`. Inverting would mean changing every assignment and condition, with more room to slip.

The same misleading `ready` flag sits in ThreadHandler and MainHandler, whose dispatchMessage drops messages while it is set. Those fields and their comments should get the same rename so the meaning is consistent across the project. Behaviour must not change. A test should check three things. After clear(), showBitmap leaves the view's image alone. After getInstance(), showBitmap sets the image again. And loadImage still respects the view tag.